When one thumbnail in the result grid fails to load (for example, the server answers with text instead of a picture), every later thumbnail lands one slot too early, so pictures no longer match their results. Also, when opening the full image's stream fails, the user gets no error. Failed cells should stay empty while the others keep their own slots, and both failures should show the error screen.

In the grid loop, each fetched image goes into pageImages[i]. For i > 0 it is also copied to resultImages[j], and then j is incremented, all inside the try. The comment says j always equals i - 1. That holds only while fetches succeed. When client.fetchImage throws, the catch sets pendingMessage and screen 27, but j never advances. From then on, every later thumbnail is written one slot too low. The smallest fix is to resync j in the catch by setting j = i. The next pass then sees j equal to i - 1 again, and the failed slot simply stays null. This works even when the throw happens at i = 0. Reworking the loop to compute the index from i would also work, but resyncing keeps the existing structure. I'll update the comment to say the invariant holds after a throw as well.

In the full-image branch, an IOException while opening the stream is only printed to the console. I'll report it like the other failures, through pendingMessage and setScreen(27). onStreamReceived is still called with a null stream, and mode 1 still marks it as the full-image result. Whether onStreamReceived handles a null stream cleanly probably needs a look. A test should serve non-image bytes for the second cell. It should then assert message code 27, resultImages[1] null, and neighbouring slots such as 0 and 13 still filled.